On the goods detail screen, the big picture pager shows the tiny 40x40 thumbnail of each goods picture, stretched up to full size, whenever a thumbnail exists. The full-size picture should be shown instead, using the thumbnail only when no full picture URL is present.

Right now, for each GoodsPic the code inflates item_image_big and picks getProductPic40x40() whenever it is non-empty. It falls back to getProductPicUrl() only when the thumbnail is empty. The big view is meant for detail, so the preference is backwards and the user gets a blurry, upscaled thumbnail. The fix is to swap the preference: use getProductPicUrl() when it is non-empty, and otherwise use the 40x40 URL. I keep the existing null guard, because both URLs may be null, and Uri.parse must not receive null. The comment above the choice should describe the new order.

A test should open the goods detail screen with one picture that has both URLs set. It should check that the pager still has one page, and that the SimpleDraweeView's controller refers to the full file URL rather than the "/w/40/" thumbnail path.